ReceiveService is full of statements that do nothing. Several catch blocks evaluate e.message and throw the result away. connect() reads threadPool.activeCount without using it. The heartbeat loop assigns each HeartMessage to a local that is never read. The contact insert stores the first batch result in a variable nobody uses. These leftovers trigger compiler and lint warnings and suggest logic that isn't there. I want them gone while connection handling, heartbeat timeout detection, error reporting and contact saving behave exactly as they do today.

Right now the receive loop, connect(), and the send and read workers all have catch blocks that evaluate e.message and discard it. connect() also reads threadPool.activeCount on its own line before calling execute. In each of these spots the real behaviour comes from the lines around them: closing clientInputStream and serverSocket, unlocking in finally, and posting ErrorEvent through EventBus. The property reads produce nothing. Deleting them changes no control flow. The catch in connect() ends up empty. That is fine because the finally still releases lock, and swallowing the exception was already its effective behaviour.

The heartbeat loop needs more care. It assigns readObject() cast to HeartMessage into an unused `message`. I can't drop the read itself, because with soTimeout at 3000 that blocking read is what detects a dead peer. I also keep the `as HeartMessage` cast. It still throws if an unexpected object arrives, which is probably relied on as a failure signal. The null-safe call stays too, so a null stream still yields null, and the cast then fails as before. Only the binding goes.

For the contact insert, applyBatch is called for its side effect. The if (ret.isNotEmpty()) block assigns ret[0] to contactUrl and never uses it. I keep the call and drop the variable and the branch. The surrounding try/catch with printStackTrace stays, so failures behave the same.

The alternative would be to put e.message to use by logging it. That adds behaviour, and this cleanup should stay behaviour-neutral. Any test should check that existing behaviour is unchanged. A missing heartbeat still ends the connection after the timeout. Send and read failures still post ErrorEvent. A successful batch still stores the contact.